The update check in DHUpdateManager fails when it is pointed at a plain http URL. The connection only works for https endpoints, so installs that check for updates against a non-TLS server get no result. The check should work for both http and https URLs.

Today the private get method casts the result of new URL(url).openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, not the HTTPS subclass, so the cast throws a ClassCastException. The update callback then probably never receives a usable response. The HTTPS type is not needed here anyway. The method only sets the Charset header, uses GET, compares getResponseCode against HTTP_OK and reads the input stream, and all of these are defined on java.net.HttpURLConnection.

So I will declare and cast to HttpURLConnection and take HTTP_OK from it. That value is the same constant, inherited by the HTTPS class. I will also swap the javax.net.ssl import for the java.net one. HttpsURLConnection is a subclass, so https URLs keep working exactly as before. I still need to check the rest of the class, such as the download path, and the other changed files for similar casts. A test should fetch from both an http and an https URL and confirm the callback gets the response body in each case.